Analysing all songs in the songs list quietly moves past any song whose lookup fails, even when the track analysis server cannot be reached at all. The run then looks successful. A failed lookup should end the run with an error so the user sees the analysis failed. Songs the server does not know should still be skipped.

For app role kind 11, subscribe walks the song list. Each song with neither key nor bpm is looked up the way the lookup dialog does, and its position is emitted when a key or a tempo above 50 is stored. Every exception from that lookup is caught and dropped under a comment saying unknown songs are skipped. So a server that is down or sends an unreadable answer looks the same as an unknown song, and the emitter still reaches onComplete. The fix in the catch is to call emitter.tryOnError(e) and return, which ends the run in error. I use tryOnError rather than onError because the subscriber may already have disposed, for example after AnalysisTask.stopped. The unknown-song case should still skip. That only holds if a not-found answer comes back as a normal result and not as an exception, and the lookup path still needs a look to confirm it. The javadoc needs to describe both outcomes.

On the receiving side, the dispatcher's completion and error branches should tell the activity which one happened, so it can restore its menu and report success or failure. Today they only clear the presenter's analyzing flag and toggle showLoading. A test should run against a local server on a free port, with the io scheduler on trampoline. It should check that keys and tempos are filled in and the menu comes back. A second test with an unreachable server should check that the run ends in failure.